On the very first launch after install, crash reports reach Crashlytics with an empty user id. The instance id only gets created later in app initialization. Crashes from first launches should carry the same user id from the start, so they can be traced to an installation.

In the initialize task, Crashlytics collection is enabled and then the user id is set from the INSTANCE_ID preference. The existing comment admits that INSTANCE_ID is still empty at that point on first launch, because it is generated further down. So the first session's crashes get an empty id. The cleanest fix is to make sure the id exists before it is read. If getString("INSTANCE_ID") is null or empty, I store a fresh UUID.randomUUID() string, and then setUserId reads it as before. Reordering the whole initialization to move the later generation up is an alternative, but it could disturb whatever depends on that order.

isNullOrEmpty covers both a missing key and an empty value, and an existing id is never overwritten. The later generation step probably has to keep working. It needs a look to confirm it only fills in a missing value and does not replace the one I now store. I also need to make sure java.util.UUID is imported. A test should start with empty preferences and check three things: setUserId receives a non-empty id, that id matches the stored preference, and a pre-existing id stays unchanged.